The static-amount QR payment screen no longer builds after the shared payment models and view interfaces were reworked. The verification data now exposes its reference, customer-generated-reference flag and amount under different names. The view contracts have also gained and lost methods. The screen should compile again and keep its behaviour: it should show the merchant's reference correctly and send the right amount for dynamic QR codes.

Right now the screen reads `referenceEditable`, `referenceNo` and `amount` from `qrCodeVerificationData`. The model renamed these fields. The select-wallet screen already reads `reference`, `cusGeneratedRefEnabled` and `originalAmount` from the same kind of QR data, so I'll map to those three names here too. That way both screens decide editability and reference text the same way.

In the amount getter, the OtcStatic branch still takes the typed text from `etAmount`. Every other QR type now uses `originalAmount`, and the result still goes through `AppUtils.removeCommas`. I'll leave the comment about editable and fixed references alone. The reference logic is unchanged, and only its data source moves. If `reference` is null or empty, both views keep their layout visibility as before. That case deserves a quick check because the field is now fed differently.

The interfaces this activity implements have changed as well. `getStoredToken` keeps its body but loses `@Override`, since it apparently no longer overrides an interface method. New abstract getters `getPayeePspId` and `getDiscountPayeeId` need stubs. I'll have them return null, like `getRequestorId`, because this flow has no value for them. I'm making the smallest change that compiles rather than adding a fallback to the old field names, which no longer exist. A test should pin down that a dynamic QR yields `originalAmount` without commas, and that an OtcStatic QR uses the typed amount.